The playback tracker for the embedded YouTube player is hard to read and hard to maintain. Its base class, player parameter type and overridden callbacks (b, c, d, i) have opaque names, so you cannot tell which player event each method handles, and calls such as youTubePlayer.a(...) hide whether a video is loaded or cued. It should be written against the player library's own listener and player types, using their named callbacks and methods, and behave exactly as it does today. That matters because this class decides when a video is reloaded after an HTML5 player error.

PlaybackTracker extends vq.a_2 and overrides four methods, b, d, i and c, each taking a uq.a_2 player. Reading the bodies, b stores the current second, d records an HTML_5_PLAYER error, i updates the playing flag from the player state, and c stores the video id. playPendingVideo takes the same player type. When a video was playing and the recorded error is HTML_5_PLAYER, it hands off to YouTubePlayerExtensionsKt.loadOrCueVideo with autoPlay and currentSecond. When it was not playing, it calls youTubePlayer.a(pendingVideoId, currentSecond). Nothing in those names says what they do, and even the comment has to say "goes through a".

The cause is only naming. I change no logic. The library the class already imports PlayerConstants from offers AbstractYouTubePlayerListener and YouTubePlayer, so I use those. I choose the abstract listener over implementing the full listener interface because it supplies empty defaults, so I still override only the four callbacks the tracker cares about. The overrides become onCurrentSecond, onError, onStateChange and onVideoId, the player type becomes YouTubePlayer, and youTubePlayer.a becomes cueVideo. With that, the comment can say plainly that a stopped video is cued, which matches what loadOrCueVideo does without autoPlay.

The risky part is mapping each letter to the right callback. @Override catches a signature that matches nothing, but it does not catch two callbacks with the same shape. onError and onStateChange are pinned by their PlayerError and PlayerState parameters, and onVideoId by its String. The float callback is less certain, because the listener has more than one callback taking a float. I pick onCurrentSecond because the body writes to currentSecond, and the reload resumes from that field. Calling a with an id and a second matches cueVideo rather than loadVideo, given the "stopped one" wording. I keep the conditions in playPendingVideo, the early check for a null videoId, and the clearing that the trailing comment says happens whenever a video id is known.

Other code has to follow. loadOrCueVideo probably already accepts YouTubePlayer, but I still need to check its signature. Every caller of playPendingVideo, and wherever the tracker is added as a listener to the player view, must pass the library types rather than uq.a_2. Similar renames are going through other classes in the same effort, so I follow the same pattern here.

A test should pin the unchanged behaviour. onCurrentSecond stores the given second. onError with HTML_5_PLAYER, followed by playPendingVideo while playing, calls loadOrCueVideo with the stored autoPlay flag and second. The same sequence while paused calls cueVideo with the id and second. A second playPendingVideo call after that triggers no further reload, and a missing video id triggers none at all. Running it through the real listener registration would also show that the callbacks are actually invoked under their new names.